In SmsMessageMapper.toDto, the temporary holding the recipient's international number is called "str", and the DTO goes into a local variable only to be returned on the next line. This makes a small mapper harder to read. Clean it up without changing what the DTO contains.

Right now toDto builds an SmsMessageDTO from the sender name, the text, the send time formatted by DateTimeParser.format, and the recipient's international number. That number falls back to an empty string when formatInternational returns null. The result goes into a local smsMessageDTO and is returned straight away. The helper is named "str", which says nothing about what it holds. I'll rename it to internationalNumber and return the constructor call directly. I'm keeping the inline assign-and-test null fallback instead of something like Objects.toString, because it does exactly one formatInternational call and leaves the behaviour alone.

This is purely structural. The empty-string fallback, the order of the constructor arguments and the comment all stay as they are. UserMapper has the same build-then-return pattern in toDomain and toDto, so I'll tidy it the same way. A test should check that a recipient with no international format maps to an empty string, not null, and that the other fields come through unchanged.